When the home screen stops before its service connection has come back, the binding that onStart made is never released, so the service binding leaks. Its polling thread also survives being interrupted when onResume replaces it, so old threads pile up. Both should clean up properly.

Today onStop calls unbindService(mConnection) only inside the mBounded check. But onStart always binds, and mBounded turns true only once onServiceConnected runs. If the activity stops before the connection arrives, the bind is never undone and the connection leaks. Calling unbindService outside the check matches the unconditional bind. The rest stays guarded by mBounded: clearing the flag and the service's back-reference to the activity, then dropping mService. The equalizer screen gets the same onStop pattern.

In run(), the sleep catches every exception and swallows it, so an interrupt does nothing. The loop goes on while mThreadShouldRun is true. Since onResume interrupts the old thread when it starts a new one, the old thread keeps polling next to its replacement. Returning from the catch ends it. I reword the comment to say so.

A test should stop the activity before the connection arrives and check that the binding is released. It should also check that an interrupted poller exits.